In builtInShortcuts, a seed's brand key is held in a local named `host`. It reads like a hostname, but it decides the icon key and whether the icon is BUILTIN or CACHE. The name should say what the value is, so nobody mistakes it for part of the URL or origin.

Right now builtInShortcuts copies seed.brandKey into a local called `host`. Two things depend on it. If it is non-null, it becomes the iconKey and iconKind is BUILTIN. If it is null, the icon key comes from SymetorSiteIconPolicy.keyForOrigin(origin) and iconKind is CACHE. The value is a brand key, not a host. The code also computes the origin separately from seed.url, so a reader could easily think `host` was derived from the URL, or that changing the URL changes the icon key. I rename the local to `brandKey`, which matches the seed field. I could inline seed.brandKey at both uses instead, but the null check and the elvis expression read more clearly against one named local.

This is only a rename. It does not change the ids, the icon keys or the kinds. The nearby comment about web-N ids coming from list position is unrelated, so I leave it. No other code has to change. If the existing tests already check a seed with a brand key (BUILTIN) and one without (CACHE keyed by origin), they should pass unchanged.